The dialog helper class is cluttered with casts on null arguments, such as (ViewGroup)null when inflating layouts, (View.OnClickListener)null and (int[])null when showing dialog fragments, and (TextView)null when stopping the countdown timer. It also uses a throwaway local just to set a linear interpolator on the rotation animation. This noise makes the helpers harder to read and review. Please tidy these call sites so they read like ordinary hand-written code, with every dialog, loading spinner and timer behaving exactly as it does today.

Several helpers build their content view with View.inflate(context, layoutId, (ViewGroup)null) or with LayoutInflater.inflate(layoutId, (ViewGroup)null). These include showFaceHintDialog, both branches of showCommonDialog, showBleLoadingDialog, showLoadingDialog, showButtonDialog and showEditDialog. The loading helpers then call showDialogFragment with (View.OnClickListener)null and (int[])null, and the button helper passes its listener with (int[])null. The countdown code calls handleTimer(HandleTimer.STOP, (TextView)null, context). The rotation helper creates a LinearInterpolator into a local named lin and uses it only to pass to setInterpolator. None of this changes behaviour. It is just noise.

A cast on null only matters when it is needed to pick between overloads. For View.inflate with three arguments there is a single signature taking a ViewGroup root, so a bare null resolves the same way. For LayoutInflater.inflate with two arguments, the other overload takes an XmlPullParser as its first parameter. Here the first argument is an int resource id, so the (int, ViewGroup) form is still the only match. For showDialogFragment and handleTimer I need to check the declarations in this class before dropping the casts. If there is an overload with the same arity whose parameter in that position is a different reference type, a bare null would be ambiguous or would bind to a different method. I expect a single signature, which would make the casts dead weight. I will confirm that rather than assume it, and the compiler will reject a truly ambiguous call anyway.

I could instead wrap these calls in small helpers, for example an inflate-without-root method or a showDialogFragment variant without listener and ids. That would add new surface area for no real gain. The calls already read clearly once the casts are gone. The narrowest change is to remove the casts and inline the interpolator, leaving every method signature and layout untouched.

Semantics have to stay identical in each case. Inflating with a null root still gives a detached view whose root layout params are not applied from a parent. That is the current behaviour, and the dialog fragment supplies the container. The showDialogFragment calls keep passing cancelable and false in the same positions, so the background is still not dimmed. The ids array is still null, so nothing extra is clickable in the loading dialogs. In showButtonDialog the listener still goes both to text_ok and to showDialogFragment. Inside the timer's finish callback, the cancel, the nulling of mCountDownTimer and the STOP call stay in the same order. The rotation animator keeps its duration, infinite repeat and linear timing, followed by start() and the attach-state listener that holds the started animator.

Nothing outside this class needs to change, because no public signature moves. The other instances of the same pattern later in the file should get the same treatment for consistency. Also, once the casts are gone, the ViewGroup import may no longer be used in this file. I need to check whether anything else references it before I remove it, otherwise it is left as an unused import.

Since this is purely a readability change, the main check is that the class compiles without ambiguity errors. On top of that, a light instrumentation or Robolectric test should show each helper. It should assert that the expected child views are found, that the loading dialog is not dimmed and honours cancelable, that the button dialog's OK button triggers the supplied listener, and that the rotating image's animator is running and repeats infinitely. Those assertions pin down that nothing observable moved.